When rupees are chosen as the display currency, the price and amount fields on the deal rows, and the same fields on the offer rows, misbehave. If a user types a price or an amount and presses Done, or moves to another field, the value shown afterwards is not the figure they typed. This happens even when they type back exactly what the row already showed. Accepted figures should stay as typed so the user can trust what they see before confirming a deal or an offer. Retyping a shown value on Done or on leaving the field must leave it unchanged.

In the deal adapter, four handlers react to an edited figure: price on Done, price on focus loss, amount on Done and amount on focus loss. Each one checks that the resulting discount lies between avglistdiscount + discountRange and avglistdiscount. When it does, it rewrites the discount, price and amount fields and stores avgrequestdiscount and avgrequestprice in deal. The price handlers reformat the price field with Double.valueOf of the raw text, taken from v or from holder.etPrice. The amount handlers do the same with the raw amount text. The comment next to one of them says this is intentional: the field is reformatted from the typed figure, not from the divided value kept in deal.

That choice is the bug. setPriceEditText probably converts its argument into the display currency itself. The computed figures, newrequestprice and newrequestamount, are in the base unit, which is the "divided" form the comment mentions. The typed text is already in rupees. Passing it to setPriceEditText probably converts it a second time, so the field shows a different number from the one the user entered. The sibling field is already written correctly from the base value, for example newrequestprice * totalcts for the amount. That asymmetry between the two fields points to where the fault is. In USD the conversion factor is presumably one, which would explain why the fault only appears with rupees.

The fix is to pass the same base value that is stored or derived. The price field gets newrequestprice and the amount field gets newrequestamount, in all four places, and the misleading comment goes. I prefer this to dividing the typed text by the rate before formatting. The computed value is what goes into deal, so what the user sees is then exactly what is saved. It also avoids parsing display text with Double.valueOf, which probably fails if setPriceEditText inserts grouping separators.

The offer adapter has the same pattern and needs the same fix. Its price handlers should use etPriceValue and its amount handlers should use amt. The out-of-range branch reformats from stored values and stays as it is. Some rounding remains: stored prices are scaled to two places with HALF_EVEN, so a rupee figure converted back and forth could drift in its last digit. Formatting from the unrounded computed value probably keeps the shown text stable, but the test should confirm it.

A test should select INR, open an offer and a deal whose discounts lie within the allowed range, and set a discount so the row is in a known state. Then, for both the price and the amount fields, it should read the shown text and retype it. It should assert the text is unchanged after Done, and again after focusing the field, setting the text and moving focus to the discount field. Covering both the Done path and the focus-loss path on both adapters pins down all eight handlers.